Tapping the call action on a teacher or parent contact does not place a call. The number goes into the call intent as a bare string with no "tel:" scheme, so the dialer cannot handle it. Calling a contact should work from the contact list, search results and class roster. The section item lists also need to build against the adapter again.

Right now dialPhone builds its Uri with Uri.parse("" + phoneNumber) and puts it on an ACTION_CALL intent. A raw digit string parses as a Uri with no scheme. The phone app probably matches call intents on the tel scheme, so nothing resolves to handle it, and startActivity may even throw. The fix is to prefix "tel:". SearchContactActivity's dialNumber and ClassRoomListActivity's dialPhone make the same mistake and need the same fix. I'm not switching to ACTION_DIAL, because the screens are built to call straight away. Numbers with spaces or dashes still need a look. A test should check that the intent's data scheme is "tel".

The other part is the sections. The section adapter's addSection now seems to take an ArrayList<Object> for a section's items, so List<ParentsBean> no longer builds there. In both the hadContacts branch and the fallback branch I'll build each section's one-item list as ArrayList<Object>. The other callers of addSection need the same change.